The recipe preparation screen misbehaves in several ways. When the activity is recreated, for example after rotation, it builds its steps and adapters twice. A recipe that uses the same step template more than once shows the last occurrence's values on every copy. After the finish screen opens and the user comes back, Next or a swipe no longer finishes the recipe. The alert sound player is never released. The first step's button setup can run before the views have a size. Each step should keep its own values, restore should happen once, and finishing should work again after returning.

Today onCreate calls init(savedInstanceState), and onRestoreInstanceState calls init again with the same bundle. The comments in init admit this: the collections and firstCall are reset so the second pass does not append, but the adapters, the step list and the initial buttonListener.run are all built a second time. I want a saved state read in exactly one place. Since onRestoreInstanceState only runs when there is a bundle, onCreate should call init(null) only for a fresh start and leave restoring to onRestoreInstanceState. I prefer this over guarding onRestoreInstanceState on a field such as recipe. Here nothing needs the recipe before onRestoreInstanceState, so the single call there is enough.

The step list comes from a map keyed by template id, and stepsList.add(steps.get(templateIds.get(i))) puts the same StepModel object in every slot that shares an id. The additional JSON attached while reading rows comes from whichever index the id maps to last. So a recipe with two pours of different amounts shows one amount twice. The fix is to give each position its own StepModel, copied from the template, with setAdditional fed recipe.getSteps().getJSONObject(i) for that position and convertValues run on it. The copy is cheap and keeps the template in the map untouched. An id with no matching row needs a look, because copying from a missing template will not behave like the old null entry.

For finishing, the Next handler passes selectedIndex and ++selectedIndex, so pressing Next on the last step moves the index to size, and FinishActivity starts. The index stays at size, though. On return, a further Next yields size + 1, which the listener ignores, so the user is stuck. After starting FinishActivity and tracking RECIPE_FINISHED, I set selectedIndex back to stepsList.size() - 1. The user is then on the last step again, and Next or a swipe opens the finish screen once more. Indexes above size are still ignored as a guard.

The MediaPlayer mp for the alert is never released. A new onDestroy releases it if it is not null. The existing stop path already cancels the timer, so destroy only has to deal with the player.

The initial buttonListener.run at the end of init reads mNext's width. On a fresh start that happens before the first layout pass, so the width is zero. Posting the call through mNext.post defers it until the views have been measured, and the call itself is unchanged. Once posted, the call runs after init returns. That is fine, because selectedIndex and stepsList are already set by then.

The sibling preparation activities have the same patterns, so ActivityRecipePrepare and ActivityRecipePrepareR get the matching changes to onCreate, onDestroy and the per-position StepModel copies, ActivityRecipePrepareR also gets the finish reset, and RecipePrepareRActivity instead guards its restore on recipe and releases its timer and player in onDestroy. Tests should pin down several things. A recipe with a repeated template shows each occurrence's own values. Recreating the activity mid-step leaves exactly one live alert player and no stale timer. Finishing, returning and pressing Next opens FinishActivity again with the same recipe. After destroy, no alert player is left unreleased.